Event saving quietly tolerates a null event bean and a null properties map. Those cases are probably caller mistakes, and the tolerance hides them. A null bean or null properties should fail loudly at the point of the mistake. Events with an empty name should still be logged and dropped.

Today `saveEventData` returns early, with the "event without a name dropped" warning, when the bean is null or `Kits.Empty.check(bean.event)` reports an empty name. The conversion into the stored record also skips copying when `bean.properties` is null. A caller that passes null therefore loses the event with a misleading log line. I drop the null-bean arm of the guard and the properties null check, and leave the empty-name check and its log in place. A null bean then throws when `bean.event` is read, and null properties throw inside `putAll`, assuming `v3.properties` is a standard map that rejects null. The properties check only makes sense to remove if the bean type always initialises `properties`. That needs confirming in the bean class, and callers that might pass null need a look.

Tests should check three things. A null bean throws instead of being dropped. An empty or blank event name is still dropped without writing. A bean's properties, `event_id`, a non-empty `event_flag` and a current `event_time` all reach the stored record.